The daily read-withdraw task card and its day cells still call the old `BasicResource` colour API: `accentColor()` and the `textColor()` function. Elsewhere the task-center code has moved to the current theme colour names. This holder should use those too, so it builds against the shared resources and its colours match the other task-center views.

Right now `TaskReadWithdrawHolder` gets its item background from `BasicResource.accentColor()` when it binds. In the day views it colours both `textView` and `barlowTextView` through the function `BasicResource.textColor()`. Nearby code is moving to a different colour vocabulary. `TaskProgressView` now paints progress with `themeColor()`, and `TaskCenterBaseHolder` uses named constants such as `colorFFFFFFFF`. So this holder's references are probably stale and need to follow the same API.

I'll swap `accentColor()` for `themeColor()` so the task card uses the same theme colour as the progress bar. For the day text I'll read `textColor` as a property rather than calling it as a function. I'm not replacing it with a hardcoded constant, because the intent is still "the standard text colour". Nothing else in the binding flow changes, click handling included. A test should check that the bound card background equals `themeColor()` and that both day labels use `textColor`.